Tapping a row header doesn't reliably select the row. The touch handler judges "near an edge, so start a resize" against the wrong row boundaries. A tap in the middle of row 3's header should select row 3 (3:3), and only presses near a row's border should start a resize.

On ACTION_DOWN, the row header view finds originRow and then computes rowStart and rowEnd from getColumnPixelPosition. Those are column boundaries indexed by a row number. The grab zone, which is a quarter of rowEnd minus rowStart at each edge, is therefore measured against unrelated pixel positions. A press in the middle of a row can land in a resize zone, or a press on a border can be missed. The fix is to take both bounds from getRowPixelPosition for originRow and originRow + 1, still subtracting defaultSize. Then the threshold reflects the row's real height. The lookup itself still relies on findRowAt(x + defaultSize) and a bound against getColumnsVisibleCount(). Both need a look, because that pairing of axis and count is not obviously right for a row header.

The related header view's hit-testing is being swapped between the row and column accessors at the same time. The test should tap through the real grid. A tap at the midpoint of column B's header, offset by the row header width and the start offset, should give B:B. A tap at the midpoint of row 3, offset by the column header height and the end offset, should give 3:3. Both taps should be centred, so they fall outside the quarter-size grab zones and select rather than resize. Pulling the down/up dispatch into a shared tap helper keeps this test and the existing tap on A1 consistent.